Several parameter and local variable names in the download helper and the request classes are misspelled or unclear, such as "croute", "ins", "groutId", "falg", "positon" and "statu". In one request, a news identifier is called "jokeId". These names make the code hard to read. They also leak into the download listener's public callback signatures and Javadoc. Please rename them to clear, correctly spelled names that match what they hold. Runtime behaviour, the request parameter keys sent to the server, and method signatures apart from parameter names must stay exactly as they are.

In FileDown, downFile takes its network address as "croute". It stores that in the url field, builds connectURL from it, and passes it to onLoadingStarted. The copy loop keeps the byte count from in.read in "ins". The nested listener interface also calls its first argument "croute" in onLoadingStarted, onLoadingFailed and onLoadingComplete, along with matching @param tags. None of these names says what the value is. The fix is to call the address "url" and the read count "len" everywhere, and to keep the Javadoc in step.

One edge case matters. Once the parameter in downFile is named url, it shadows the field url. So the assignment has to stay this.url = url, and connectURL and the listener call must use the parameter. Both hold the same value at those points, so nothing changes. Renaming interface parameters does not break implementers, because Java matches methods by types only. Implementations elsewhere can keep their own names, though they probably deserve a look for consistency.

The request classes get the same treatment. groutId becomes groupId, falg becomes flag, positon becomes position, statu becomes status, and jokeId in NewsDelFavoriteRequest becomes newsId. I leave every put and addPart key string untouched, such as "id", "position" and "status", because those are the server contract. I rename only the Java identifiers, not field names or keys. Fixing the misspelled class names ExitGroupReqeust and AHttpReqest would ripple through callers, so I leave them for a separate pass. No new test is needed. A compile plus the existing request and download flows confirm that the same params and callbacks still go out.